The feedback tests cover the list, a reply being read, and sending new feedback with a photo. Nothing covers the feedback detail screen. A driver who opens one of his complaints should see its content and whether it has been answered. When the operator has replied, the reply section should be visible with the operator's pictures, and tapping one of those pictures should open it in the full-screen image viewer. This screen can break quietly if the detail request, the reply section or the picture viewer stops working, so it needs a test in the same style as the others.

The test class runs under Robolectric against the in-process BackendServer fixture, set up through SharedUi.loggedIn(). Its existing tests drive the feedback list and the new-feedback flow. The detail screen, SuggestDetailActivity, is reached through the route "/suggest/detailActivity" with a complainId extra. It loads the complaint into detailBean and fills mContentTv and mResultTv. When there is a reply it shows mBackLl, with the operator's pictures in mBackRv. None of this is exercised yet.

I'll add a test that looks up complaint "cp1" in the server's complaints array. Its content is "运费到账较慢" and it reads as replied. Before opening the screen, the test appends one URL to pictureList and one to operatorPictureList, so both picture lists are non-empty. Changing the fixture inside the test keeps the shared seed data untouched for the other tests. I open the activity with the extras and wait with MoneyUi.until until detailBean is non-null, rather than sleeping a fixed time. Then I check the content text, "(已回复)" in the result view, and that mBackLl is VISIBLE.

The picture list needs a moment to lay out, so I idle once with SharedUi.idleFor(1) before calling performClick on mBackRv's first child. After another idle, the popup should be attached to the decor view. XPopup adds its views there, so the test asserts that the last child is an ImageViewerPopupView. That needs imports for View, ViewGroup, assertTrue and the XPopup class, and the class comment should mention the detail screen. One open question is whether the decor view's last child is really the popup on this Robolectric version. If it is not, I will have to search the view hierarchy for it instead. The test should pin down three things: the detail loads from the backend, the reply section is visible, and tapping a reply picture opens the viewer.